The bean returned by the uploader endpoints is named as if it were a callback, but it is really the server's upload instructions: the OSS address, the public URL and related fields. The misleading name confuses readers of the upload flow. It should be renamed to `UploadTicket` everywhere it is used, with no change in behavior.

Today `SystemApi.upload` and `uploadShow` both return `Observable<Result<FileRequestCallback>>`. That object is not a callback. Its own comment calls it upload instructions. It carries `url` and `ossUrl`, and `OssUploader.requestOss` reads those to set `cachedUrl` and to pull out the Expires parameter and the path for the OSS headers. The name suggests a listener interface, so anyone tracing the flow is misled. I am renaming the class to `UploadTicket` and leaving its fields untouched, so JSON mapping and the wire format probably stay the same.

The rename has to happen everywhere at once. That covers the bean file, both Retrofit signatures in `SystemApi`, and `OssUploader`, where I also rename the local variables and the lambda parameter to `ticket`. It also covers the `Feeds` helper and the explicit type witness `RxHelper.<FileRequestCallback>rawResultTransformer()` in `ApiRulesTest`. The existing `uploadShow` test, which asserts `reply.url` and the posted body, should keep passing unchanged apart from the type name. That shows the rename is purely cosmetic.